Many Function1 callbacks unwrap their argument with a direct cast to kotlin.Result and then read its field `s`. That only works if the argument is always a boxed Result, and it ties every callback to Result's internal field name. The callbacks need one shared, consistent way to get the underlying value out.

In StatementBinder3, cases 4 and 5 cast `obj` to kotlin.Result and read `.s` before calling kotlin.ResultKt.throwOnFailure. The same pattern repeats in many other handlers across the codebase. The cast throws ClassCastException if the value arrives already unboxed, which Result, as an inline class, can do depending on the call path. The reads also rely on the field name `s`. I am putting the unwrapping in one helper, `unboxResult` in app.common.ResultBoxingKt, and calling it everywhere instead of the cast. This beats patching each site with its own instanceof check, because it keeps the behaviour in one place.

The code after the unwrap does not change. throwOnFailure, the `instanceof kotlin.Result.Failure` checks and the try/catch failure paths work as before. A test should feed both a boxed Result and a raw value, for success and for failure, into these callbacks. It should confirm that success still updates the view model and failure still takes the error path.